When someone denies storage permission from the share menu item or the image picker, the activity asks again right away, and keeps asking with the same request code. If the user has denied for good, the system no longer shows its dialog and the request just fails again. If the request is cancelled, the result comes back empty and the handler reads past the end of it. Asking again should happen only while the system would still show its prompt, and a cancel should end the flow quietly.

Today onRequestPermissionsResult switches on the request code. For code 1 it calls shareApp when grantResults[0] is granted, and for code 5 it calls pickImage. On a denial, each branch checks checkSelfPermission for READ_EXTERNAL_STORAGE and, if that is still not granted, asks again with the same code. That check is nearly always true after a denial, so the only thing that stops the repeat is the user granting. After a denial for good the system answers at once with another denial, and a cancelled request hands back empty arrays, so reading grantResults[0] goes out of bounds.

I'm keeping the flow as it is and adding two guards. At the top I return when grantResults is empty, so a cancel neither shares, picks, nor asks again. In both denial branches I add shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to the condition. When it is false after a denial, the system will not show its prompt again, and asking again only loops. I'm not adding a rationale dialog or a link to settings, since that would be new UI. The Javadoc needs to describe the new stopping points.

The test opens the share menu item and takes the last request, which should carry code 1. It then sends an empty result and a denial with rationale off, and checks that no new request was made. With rationale switched on for READ_EXTERNAL_STORAGE through the shadow package manager, a further denial should lead to a new request. Code 5 goes through the same logic and probably deserves a matching test.